The option tap handler is written against short, opaque type and method names such as t1.d_2, k, f, l and r1.a_2.G. These make it hard to read, hard to maintain, and inconsistent with the screens it works alongside, which are moving to the standard libGDX scene2d API. I want it expressed in readable libGDX terms, with behaviour unchanged. Tapping an option should still work exactly as it does today.

Today OptionClickListener extends t1.d_2 and overrides k(q1.f_2, x, y, pointer, button). The call sites show these are a click listener and its touch-up callback. On tap it calls super. If screen.inputEnabled is false, it calls super once more and returns. Otherwise it clears inputEnabled, calls tapSound.f() unless soundMuted is set, and adds an action sequence to the option button at index. The sequence scales to 0.95, scales back to 1.0 over 0.8 with n1.g_2.R easing, then runs AdvanceModeRunnable. MenuScreen's fields are moving to Sound, ImageButton and so on, so tapSound.f() and l(...) stop resolving, and this class has to move with them.

I will map each call one-to-one. The base class becomes ClickListener, k becomes touchUp with InputEvent, f becomes play, l becomes addAction, and r1.a_2 G, B, D and A become Actions.sequence, scaleTo, the timed scaleTo and run. I read n1.g_2.R as Interpolation.bounceOut, which probably matches the existing bounce; I should confirm that mapping elsewhere. I keep the odd double super call in the disabled branch as it is, because this is a rename pass, not a behaviour fix. A test should check that a tap while disabled does nothing, and that an enabled tap disables input once, plays the sound only when unmuted, and runs AdvanceModeRunnable after the animation.